The public `Teltelin.getIdentifierInfo()` call returns an object whose type is named `IdentifierInfoV2`. That "V2" suffix leaks an internal versioning detail into the SDK surface that integrators see and code against. The type's own doc comment already says its toString keeps the `IdentifierInfo` name. The type should simply be called `IdentifierInfo`, with unchanged shape and behaviour. The getter, its documentation and the tests that compare its result should all refer to that name.

Today `Teltelin.getIdentifierInfo()` delegates to `onGetIdentifierInfo()`. That method reads the `InitializedState` and its context, then maps an `IdentifierRecord` into an `IdentifierInfoV2(userId, kind, optOut)`. It converts the raw type to an `IdentifierKind` by ordinal, or logs and yields null on `Result.Error`. The data class has the same three fields as the record. Its doc says its toString keeps the `IdentifierInfo` name, so the V2 suffix is mostly an artifact in the Kotlin/Java type name. I will rename the class itself rather than add an `IdentifierInfo` typealias next to it. A typealias would leave two names for one public type, and the suffix would still appear in signatures seen from Java. The fields, the ordinal mapping and the nullability stay as they are. I am not touching that ordinal coupling here, though the comment warning about it stays relevant.

Everything that names the type has to move together: the declaration, the import and return types in `Teltelin`, the constructor call in the `Result.Success` branch, and the imports and expected values in `InitTest`. Any other code or docs that mention `IdentifierInfoV2` still need a search. The tests should keep pinning equality through data-class `equals`. That covers a trimmed user id with `USER_ID` and optOut false, a re-init with "second" and optOut true, and the advertising-id path with `ADVERTISING_ID`. Together these confirm the rename changes no values.